The test helper that counts scan beeps played by the sound pool is fragile and repetitive. It fetches the sound voice object three times, and it finds the played-sounds field on whatever runtime class the shadow happens to be. The helper should reliably return the number of played sounds from the Robolectric sound-pool shadow.

Right now `beeps` calls `activity.get_myService().get_sound_voice()` three separate times. It reflects `soundPool` from that object's class. Then it looks up `playedSounds` with `getDeclaredField` on `shadowOf(...).getClass()`. `getDeclaredField` only sees fields declared directly on that exact class. If the shadow handed back at runtime is a subclass of `ShadowSoundPool`, such as an SDK-specific or generated variant, the lookup fails even though the field exists on the parent. It also depends on building the shadow just to find its class.

I'll fetch the sound voice once into a local `sound` and reuse it for both the field lookup and `pool.get`. I'll take `playedSounds` directly from `ShadowSoundPool.class`. A field found on the declaring class still reads correctly from a subclass instance, so `played.get(shadowOf(...))` keeps working. That means importing `ShadowSoundPool`. A test should pin down that the count goes up by one for each scan beep, and that the helper no longer throws `NoSuchFieldException`.